HttpCallbacks is reached through several differently named entry points: deliver, handle, bindCallback, dispatch, dispatchResponse and dispatchRecords. Callers pick among them arbitrarily, which is confusing and hard to maintain. The wanted outcome is one consistent naming for turning a synchronous HTTP result into a DataCallback. The class should also live in a response-focused package.

BusinessInfoSearchRequest posts the company search synchronously through the sync client's postSync, asking for a BusinessInfoResponse. It hands the result and the DataCallback to HttpCallbacks.deliver, imported from com.talnodex.util.http. Other callers reach the same job under other names, such as dispatch, handle, bindCallback and dispatchResponse, and PhoneRecognizeSyncer still overrides onError where the callback now declares onFailure. Single-object results are being unified under handleObject. List extraction through a getter goes to handleListWithConverter. The class moves to com.talnodex.util.response.

I keep this in one pass across all callers instead of leaving deprecated aliases, so nobody keeps picking stale names. Here I only swap the import and call deliver as handleObject. The request keys keyWord and searchType=1, the URL and the callback stay as they are. Callers I haven't touched yet still need checking for the old import or method names. A test should confirm that a successful search reaches onSuccess with the parsed response and that an error reaches onFailure.